The last container view that the add-manager screen builds is called `bottomRow`. The name suggests a bottom row of controls, but the view is really the blank layout assigned to `contentView`, which probably serves as the anchor for popups. Rename it so readers don't misread it, and keep behaviour unchanged.

At the end of layout setup, the add-manager activity creates an empty `RelativeLayout` with wrap-content params (-2, -2). It adds that layout to `groupLayout` and assigns it to `super.contentView`. It holds no children, so "bottom row" misdescribes it. The screen reaches it through `contentView`, and that is probably where popup windows get anchored. The sibling enrollment and add-user activities do the same thing with a variable named `navBar`, which is misleading for the same reason.

I'll rename the local and its params to `popupLayout` and `popupParams`. I'll also use `popupLayout` in the other two activities so the three screens match. Nothing else changes: same view type, same params, same parent, same `contentView` assignment. That makes this a pure readability edit, and no new test is needed beyond checking that the screens still build and popups still appear where they did.